The settings "About" screen and several sibling activities still rely on in-house helpers for lazy values, failure results, recursive file deletion and string joining. These helpers duplicate what the Kotlin runtime already provides. Having two parallel sets of primitives makes the code harder to read and forces reviewers to learn helper semantics that differ from the well-known standard ones. The wanted outcome is for these activities to use the standard Kotlin runtime primitives directly, with unchanged behaviour, so the duplicate helpers can eventually be retired.

Today `AboutActivity` builds `viewModelDelegate` through `StdlibKt.lazy` with `LazyThreadSafetyMode.NONE` and casts it to `LazyHolder` in `getViewModel`. `aboutInfo` comes from the same helper with no mode given. The directory-clearing loop calls `FileUtils.delete` on each child. If that fails and the file still exists, it throws an `IOException` whose message is built by `StringFormatter.concat` from "Failed to delete " and the absolute path. The size computation catches any `Throwable`, wraps it with `StdlibKt.createFailure`, then checks `instanceof Failure` to fall back to 0.

I plan to map each helper onto its standard counterpart. The lazies become `LazyKt.lazy` with the same mode arguments, and the cast in `getViewModel` becomes `kotlin.Lazy`. Deletion becomes `FilesKt.deleteRecursively`. The message is built with plain `String.concat`. The failure path uses `ResultKt.createFailure` and an `instanceof Result.Failure` check. I keep the existing structure: the delegate stays an `Object` field, NONE stays NONE, and the `file.exists()` guard stays. I do not rewrite this into idiomatic Kotlin, because the goal is a like-for-like substitution that is easy to review.

Some semantics need checking. I should confirm that `FileUtils.delete` was recursive, because `deleteRecursively` removes whole subtrees and returns false on partial failure. The exists guard still decides whether to throw. The default mode of the old one-argument lazy should match Kotlin's default, which is SYNCHRONIZED, or `aboutInfo`'s locking changes. `createFailure` and the `Result.Failure` check must come from the same library, otherwise the fallback never fires.

The same migration applies to the QQ groups, user licence, helper and helper viewer activities. The QQ groups and user licence coroutine launches switch to `kotlinx.coroutines.BuildersKt.launch`, which takes an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other callers of the old helpers probably still need a look. Tests should pin down three things: `getViewModel` returns the same `SettingsViewModel` on repeated calls, a throwing size computation yields 0, and a leftover undeletable file raises an `IOException` with "Failed to delete " plus its path.